In the text dialog of PhotoEditor1, several fields carry names that do not match what they hold. textAlphaIcon actually cycles text alignment. oldFontGrid and colorAdapter drive the shadow colour picker. fontLayout and shadowAdapter belong to the background colour and alpha panel. The names should describe what each field does, so the tab listeners and tests are readable and safe to edit.

The icon bound to R.id.txtliersd has CycleTextGravityClickListener as its listener, yet the field is called textAlphaIcon. The shadow tab's listener makes oldFontGrid visible and fills it from a BorderListAdapter stored in colorAdapter. The background tab shows colorGrid together with fontLayout, and its ColorAdapter is stored in shadowAdapter. None of this is broken at runtime, but every tab listener repeats these misleading names. In this font tab listener I only need to rename the references: alignmentIcon, shadowColorGrid and backgroundAlphaLayout. Each still gets the same resource and the same visibility it gets now.

This is a pure rename. The view IDs such as gridoldf and linkabkers stay as they are, so layouts are untouched and findViewById keeps resolving the same views. The fields on PhotoEditor1 change, along with all four tab listeners and the editor test, which refers to these fields directly. That test should go on passing with the new names. It checks that the background colour and alpha apply, that the shadow colour and alpha apply, and that alignmentIcon cycles through left, right and centre.